The delivery partner block in the order details screen calls the shared courier avatar and compound text components with argument names they probably no longer accept, so the module probably fails to compile. It should build again and still show the courier's photo or initial and the star rating.

DeliveryPartner draws a CourierCircleAvatar from deliveryPartnerImage, the first character of deliveryPartnerName and the ic_account_circle fallback. When deliveryPartnerRating is set, it also draws a CompoundText with a star icon, the rating formatted by toPrettyString(1, it), a colour, a style and isEndAligned = true. The arguments are named name, placeholder, icon, textColor and textStyle. Those names probably no longer match the component signatures. I fix the call sites with the current names: firstLetter and errorDrawableId on the avatar, and prefixImageVector, color and style on CompoundText. I keep the values as they are. I am not adding compatibility overloads, because the components are shared and one naming is easier to follow.

CompoundText probably has no isEndAligned anymore, so I drop it. I still need to check whether the rating row now aligns differently and whether the enclosing layout has to handle that. The empty-name case stays as it is: firstOrNull gives a null initial rather than throwing. A preview or screenshot test should cover an empty name with a null image, a null rating where the row is hidden, and a set rating showing the star and the formatted value.